The permission screen's view-building code passes bare numbers to Android layout calls: 0 as the text-size unit, and -1 and -2 as child widths and heights. A reader has to remember which unit or layout size each number means, and a wrong literal would slip past review. The code should spell out what it means, and the screen should look and behave exactly as it does today.

In onCreateView, PermissionFragment builds a title and a message in code. Their text size is set with setTextSize(0, …) to a share of the screen width, 6% for the title and 4% for the message. Both are added with addView(view, -1, -2). Unit 0 is pixels, -1 is match-parent and -2 is wrap-content. So each text fills the width and wraps its height. Nothing is broken; the values just don't explain themselves. The same cleanup is going through the dialogs and settings views, and this fragment should read the same way.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the sizes. These constants have the same values as the literals, so behaviour cannot change. I'll stay with the addView(view, width, height) overload rather than building LayoutParams objects, because that keeps the change small. The only other edit is the android.util.TypedValue import; LinearLayout is probably already imported, since the fragment builds one. A test would check that the title and message still measure to full width and wrapped height, and that their text sizes in pixels are still 6% and 4% of the screen width.